The commerce insert adapter does not build against the Room library we depend on. It extends a class and overrides methods (`b`, `d`) whose names match nothing in Room's public adapter API. It also calls the extra-attributes JSON helper through a class name that does not resolve. We need it to compile and plug into Room's normal insertion path. The stored row must stay exactly as it is today: same columns, same bind order, same null handling.

Right now `CommerceInsertAdapter` extends `androidx.room.e` and overrides `b()` for the SQL and `d(statement, item)` for binding. Those names are unclear and don't correspond to Room's `EntityInsertionAdapter`, whose abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`. The `@Override` annotations therefore point at nothing real. The extra-attributes column is filled by calling `ExtraAttributeListJson.toJson`. The converter is probably a top-level Kotlin function, so Java has to reach it through its file facade class, `ExtraAttributeListJsonKt`, not through the old name.

I'll make the class extend `EntityInsertionAdapter<Object>` and rename the two overrides to `createQuery` and `bind`. I'll also point the `toJson` call at the facade. I could add a Java-facing wrapper class under the old name instead, but calling the facade directly keeps one source of truth. It also matches how the proposal callable now uses `CommerceJsonKt` and `CategoryJsonKt`.

I'm keeping the `Object` type argument rather than `CommerceLocal` so the existing cast inside `bind` stays as it is. That also matches the visit-point, category and feedback adapters moving the same way, and the new user-type adapter. The delete adapter goes to `EntityDeletionOrUpdateAdapter` instead.

Behaviour must not move. The id is still bound as given, with no nullif, so 0 stays 0. A null from `toJson` still binds NULL at index 13. OR REPLACE still replaces the clashing row whole. A test should insert a `CommerceLocal` and read the row back. It should check that id 0 is stored as 0 and that null `extraAttributes` leads to NULL when `toJson` returns null. A second insert with the same key should replace every column, including nulled ones.